User properties for analytics go nowhere today. Setting membership, user type or sales channel, or sending the user id and email, does nothing at all. These should reach Firebase Analytics so that user segments and identity appear in the analytics data.

Right now FirebaseUserProperties has empty bodies for setUserMembership, setUserType, setUserSalesChannel and sendUserIdAndEmail. Its class comment says the calls are received and not sent anywhere. Callers already pass the values, but nothing leaves the app. The class already holds a Context, so the simplest fix is to hand each value to FirebaseAnalytics.getInstance(context). Membership, user type, sales channel and email go through setUserProperty under the names "membership", "user_type", "sales_channel" and "email". The id goes through setUserId, which is Firebase's dedicated slot for it, not another property. I fetch the instance on each call instead of caching it, because getInstance is cheap and that keeps the class stateless. The class comment needs updating to match the new behaviour.

A null value is handed on exactly as given. I still need to check what the analytics layer does with nulls and how the SDK is set up in tests. The splash test should pin down that starting the app records "user property membership=Prime" in the FirebaseAnalytics log. It should also check that opening the dashboard later records the user id.